The two dialog screens in AppScreens (the one dismissed via `onDismiss` and the one dismissed via `onNotNow`) still depend on small single-purpose helper classes for their back-press action and their title semantics: `BackHandlerAction`, `HeadingSemantics` and `TitleSemantics`. These helpers are being folded into the shared tagged callback classes the rest of the UI already uses, so this file has to stop depending on them. Behaviour must not change. A back press should still call the dialog's dismiss callback, and the titles should still carry the same semantics.

Right now each dialog lazily creates its back-press action in a composition slot. When `composerImpl.L()` returns the empty marker, it builds `new BackHandlerAction(onDismiss, 12)` or `new BackHandlerAction(onNotNow, 13)` and stores it with `h0`. It then hands that action to `s1_2.a` as a `Callback`. Because the slot is filled only once, the callback seen first is kept, as the existing comment about `onNotNow` says. The title works the same way: a `Function1` is built once, from `TitleSemantics(0)` in one dialog and `HeadingSemantics(29)` in the other. It is passed to `Semantics.b` on the title modifier.

I'm replacing these with the shared tagged classes. The back action becomes `ui.DiskCache` and the semantics lambda becomes `UiLambda`. Each keeps the same integer tag it has today: 12, 13, 0 and 29. I am not writing new dedicated classes, because the shared ones already select their behaviour by that tag. The name `DiskCache` is unclear for a callback holder, but it is the class with the right shape. Its constructor takes an `oj.a_2`, so `onDismiss` and `onNotNow` need an explicit cast.

The cast is the main edge case. I still need to check that every caller of these screens passes something that really is an `oj.a_2` at runtime; otherwise the first composition fails. I also have to confirm two things about the shared classes. Tags 12 and 13 in `ui.DiskCache` must invoke the held callback as a back action. Tags 0 and 29 in `UiLambda` must apply the same semantics that `TitleSemantics` and `HeadingSemantics` did. The slot-caching logic stays as it is, so the first-callback-wins behaviour is kept.

The same typing shift affects other callers. `ShopComponents.showPlanCard` now takes `oj.a_2`, so `ShopSectionContent2` needs to cast its `onSelect`. Once the last users are gone, the unused imports for `HeadingSemantics` and `BackHandlerAction` come out. Tests should pin down three things. A back press calls the dismiss callback that was supplied first, even after recomposition with a different one. Both titles expose their expected semantics. The plan card's select action still fires.